Adding a component to a project with more than one configuration, set to ask which configurations should enable it, goes wrong if the question window is dismissed with its close button. The component should still be added, enabled only in the active configuration, instead of the action failing.

When the enable-in-configuration option asks the user, the answer comes back through resultBool, which is set inside a runnable, and `enableInAll = resultBool[0]` unboxes it directly. If the window is closed without choosing, the slot probably stays null, so the unboxing throws and the add fails. I'll treat anything other than an explicit TRUE as "no" with `Boolean.TRUE.equals(resultBool[0])`. That way a closed window means the active configuration only, with no extra default or dialog logic. While I'm here, `result.getName() == "Result"` compares references and can miss a real Result reply, so I'll switch it to `"Result".equals(...)`.

In generation, `getProjectFileContent` can probably return null. The loop passes it on without a check, so I'll set `result = false` in that case and skip writing or opening the file.

A plugin test should open a remote project with two extra configurations, set the option to ask, and close the question shell by its title from a helper thread. It should then check that the bean exists and is enabled only in the active configuration.